The home screen activity does not build against the real AdMob, AppCompat and DrawerLayout libraries. Its calls and listener overrides use short, unclear method names that are not part of those public APIs. The banner listener, the interstitial-closed listeners, the drawer close, the action bar setup, the drawer toggle and the "Rate us" exit dialog all rely on them. The activity should use the libraries' documented methods so that it compiles and keeps its current behaviour. Banners should appear once loaded, category screens should open after an ad closes, and the exit dialog should work. The category screens have the same problem.

Right now `MainActivity` talks to several library classes through method names like `m()`, `e()`, `c()`, `d()`, `n()`, `r()`, `s()`, `a()` and `i()`, and through a bare `C()` call for the action bar. None of these match the public methods of `AdListener`, `AdRequest.Builder`, `DrawerLayout`, `AlertDialog.Builder`, `ActionBar` or `ActionBarDrawerToggle`. The listener subclasses carry `@Override`, so against the real `AdListener` they fail to compile. Even without the annotation they would never be called, because the SDK invokes its own callbacks. The javadoc on `loadBannerAd` refers to "the listener's m()", so the same confusion sits in the comments.

The intent of each call is clear from context, so the fix is to map each one to its documented counterpart. In `loadBannerAd` the request is finished with `build()`. The listener overrides `onAdLoaded()`, which calls `super` and then makes the `adView` visible, and I'll fix the javadoc to match. Each listener passed to `showInterstitial(true, ...)` opens its category from the ad-close callback, so `e()` becomes `onAdClosed()`. That covers the Birds, Pets, Fram, Herbivores and Dinosaur drawer items and the grid cases 0, 5 and 10. At the end of the navigation handler the drawer is closed with `closeDrawer(GravityCompat.START)`.

The exit dialog uses these builder calls:
- `setTitle` for "Rate us with 5 stars"
- `setIcon`
- `setMessage`
- `setPositiveButton` for "EXIT"
- `setNegativeButton` for "Not Now"
- `setNeutralButton` for "Rate"
- `show()` at the end

In `onCreate`, `C()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The drawer registers the toggle through `addDrawerListener` and then calls `syncState()`.

I'm keeping this to a rename, with no restructuring. The file has obvious duplication: near-identical anonymous `AdListener`s that differ only in the target class, plus hardcoded positions that the comments say must stay in step with the grid. A helper that takes a target class is tempting. But I want the change to be purely about using the right API names, so the behaviour people rely on stays exactly the same. That includes the fallback where a false return from `showInterstitial` opens the activity directly, and the `position` extras. Folding the listeners together can come later as a separate step.

There are a few edge cases to keep intact. The banner must stay at its layout visibility until a load succeeds, and `loadBannerAd` must still do nothing when the layout has no `R.id.adView`. The null check around the support action bar stays, and now it checks the real getter. For the grid cases, `showInterstitial` returns true when an ad is shown, and then the category must start only from `onAdClosed`, or it would open twice. If the wrong callback were chosen, say `onAdLoaded`, the navigation would silently never happen or happen early. So each mapping needs to match what the surrounding comments describe.

The same pattern shows up in `Herbivores`, `Birds` and `Pets`, including `Birds`' `ViewPager` listener, so those need the same treatment. Other activities probably do too and still need a look, since the project won't build until all of them are fixed. It's also worth checking that `BaseAdActivity.showInterstitial` wires the listener in a way that still reaches `onAdClosed`.

First of all, a test should confirm that the module compiles. Beyond that, an instrumented check should pin down four behaviours. Selecting a drawer item closes the drawer and opens the matching activity, both when no interstitial is ready and after an ad is dismissed. The grid items at positions 0, 5 and 10 pass the right `position` extra. The exit dialog shows the title, icon, message and three buttons with their current actions.